The DatabaseHelper gallery and new-app methods carry a stray "2" suffix in their names (insertGalleryData2, getGalleryList2, queryNewApp2 and others). This makes them mismatch their own log tags and doc references and clutters every caller. The methods should go back to their plain names across the app and its tests.

DatabaseHelper exposes insertGalleryData2, updateGalleryData2, getGalleryList2, queryNewApp2, updateNewApp2 and getNewAppList2. Their FileLogger.debug tags already say insertGalleryData(), getGalleryList() and so on. HomeReadDbThread also calls getBestAppList2 and getTopAppList2. The suffix carries no meaning. No unsuffixed variant seems to exist beside them, so dropping the suffix is a pure rename with no behaviour change. The upsert logic, which checks queryGalleryItem or queryNewApp and then updates or inserts, stays exactly as is. I'm renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for each operation.

Every caller has to follow: AppListSaveThread, HomeReadDbThread, WelcomeActivity, LaunchTest, and in this test both the await on getTopAppList and the insertGalleryData call used to seed a banner. The insertNewApp doc comment that cites insertGalleryData2 needs updating too. The getBestAppList and getTopAppList definitions still need a look so that they match the new call sites. The existing HomeTest checks on the "免费" and "付费" labels and the four-row top list should keep passing unchanged. That is what confirms the rename is behaviour-neutral.